Several activities and fragments, including MineActivity and the feedback and accompaniment screens, import a null-check helper class from a package named `or` and call it through one-letter methods `f`, `g` and `x`. Nobody can tell from these calls what is being checked or what happens on failure, and the code depends on an unclear package instead of the Kotlin runtime's standard null-check class. These call sites should use the standard Kotlin intrinsics with their descriptive method names, so the checks are readable and line up with the rest of the Kotlin-interop code. The messages and runtime behaviour must stay the same.

Right now MineActivity imports `or.Intrinsics` and uses three of its methods. `f` takes a value and the text "inflate(layoutInflater)", or the Intent-construction text, right after `ActivityMineBinding.inflate` and after building each Intent in the companion factory methods. `g` takes the `context` parameter and the name "context" at the top of `newIntent`, `newIntentWithSource` and `newSelfIntent`. `x` takes "binding" inside the branches where `this.binding` is null. The same pattern appears in FeedbackRecordActivity, FeedbackMusicSuccActivity, CollectedAccompaniesFragment, AccompanyUploadActivity and probably more files in the project.

From how they are used, these map directly onto the three entry points of `kotlin.jvm.internal.Intrinsics`. `f` checks a non-null expression value, so it becomes `checkNotNullExpressionValue`. `g` checks a non-null parameter, so it becomes `checkNotNullParameter`. `x` reports an uninitialized lateinit property, so it becomes `throwUninitializedPropertyAccessException`. AccompanyUploadActivity already imports `kotlin.jvm.internal.StringCompanionObject` from that package, which suggests the Kotlin runtime is on the classpath. I'm switching to the real class rather than keeping `or.Intrinsics` and renaming its methods, because a second copy of the runtime helpers serves no purpose. Renaming only the local methods would also leave the odd package in place.

I'm changing only the import and the method names. Every string argument stays the same: "binding", "context", the "<set-?>" setter names, "this$0", and the truncated Intent text with its `\u2026` and embedded newline. These strings end up in exception messages, and I'm not changing what they say. The control flow around `throwUninitializedPropertyAccessException` also stays as it is. The method throws, so the following `currentBinding = null` or `return null` never runs, but the compiler still needs the `return null` after a void call. I'm not removing them in this change.

One edge case I need to check is the comment in FeedbackMusicSuccActivity that names `Intrinsics.x`. It has to say the new method name too, or it will point at something that no longer exists. I also have to search the project for every remaining `import or.Intrinsics` and every call to `.f(`, `.g(` or `.x(` on it, since more files are affected than these. I should also check whether `or.Intrinsics` has any other callers before deciding whether it can be deleted.

To test it, an unset binding should still fail with the standard uninitialized-property exception that names "binding" or "mBinding". Calling `newIntent` with a null context should throw and name the "context" parameter. The normal paths should behave exactly as before: inflate, then setContentView, and Intents that carry the "uid" and "from" extras. The build should also compile with no `or.Intrinsics` references left.